The fragment helper's calls in the file tab read poorly. `setup` and `select` say nothing about what they actually do, which is adding all pages to a container and then showing one while hiding the rest. The home screen's tab switching uses the same helper, so the names should be clearer everywhere the helper is used. Behaviour must not change: the picture page still shows first, and tapping picture or audio still swaps pages and toggles the add-album button as before.

Today `FileFragment` builds `mFragmentList` with `pictureFragment` at 0 and `audioFragment` at 1. It hands the list to `FragmentPager.setup` with `R.id.fl_container` and start index 0 through the child fragment manager. In the click handler it calls `FragmentPager.select(0, …)` or `select(1, …)` to swap pages. Those names hide what happens. The helper adds every fragment and hides all but one, then later shows one and hides the rest. The helper's methods are being renamed to `addFragments` and `showFragment`, so these three call sites and the comment that mentions `select()` have to follow. Otherwise this file stops compiling. The home activity already uses the new names over its own container.

I keep the arguments and indices exactly as they are. The comments tie index 0 to `pictureFragment` and index 1 to `audioFragment`, and the list order must still match them. One point needs care: `showFragment` gets its transaction from the parent fragment manager of the fragment at the given index. Here that is the child manager the fragments were added through, so nested use still works. I'm not tempted to drop the list argument or to keep the manager in static state. That would break the two separate containers, home and file, that use the helper. A test should check that after creation only the picture page is visible, that tapping audio shows it, hides pictures and hides `b`, and that tapping back restores the first state.